The injection factories for our use cases, such as the one for CreateOrderIdUseCase, are typed against single-letter interfaces, `c` from dagger.internal and `a` from javax.inject. Their meaning is unclear, so the code is hard to read and maintain. They should be typed against Dagger's standard factory and the javax.inject provider interfaces instead. Every use-case factory should be consistent, and object creation should behave exactly as it does today.

CreateOrderIdUseCase_Factory implements `c<CreateOrderIdUseCase>` and keeps an `a<ApiService>` apiServiceProvider. Both the constructor and the static `create` take that provider. On each `get()` it calls `newCreateOrderIdUseCase(apiServiceProvider.get())`. The only thing `c` and `a` tell a reader is the package they come from. Since the field is used purely through `get()`, the obvious readable equivalents are Dagger's `Factory` and `javax.inject.Provider`. I'll retype the implemented interface, the field, the constructor parameter and the `create` parameter to those. The body of `get()` and the construction path stay untouched, so behaviour doesn't change.

I don't want to add an adapter or keep both types around. That would just spread the unclear names further. Renaming the types directly keeps each factory as thin as it is now. The same edit applies to the sibling factories: LoadSliderUseCase, LoadVideosByCategoryUseCase, LoadCommentsUseCase, PostCommentUseCase, LoadVideoByVimeoIdUseCase, RequestOPTUseCase and VerifyOTPuseCase. Whatever component or module calls `create` and passes provider instances probably needs its types updated too, and I still need to check those callers. A test should confirm that `get()` returns a fresh CreateOrderIdUseCase on each call and asks the provider for ApiService each time.